Parameter names across our shared Compose components have drifted. Buttons take `color`, `buttonColors`, `buttonSize` or `size` depending on the call site, the more button takes `isExpanded`, the badge takes `badgeColors`, and the bullet list takes `items`. This makes the components harder to learn and easy to misuse. The component APIs are being made uniform with a short, consistent naming scheme. The application-detail timeline screen must keep compiling and behave exactly as it does now.

The timeline item component calls several shared components with named arguments whose names no longer match their signatures. It passes `bulletTopOffset` and `extraLinePosition` to `TimelineBulletAndLine`, `badgeColors` to `ApplicationListBadge`, `color` to the small text button, and `items` to `BulletList`. Once the components use the new names (`height`, `offset`, `colors`, `messages`), these call sites break. The fix is to rename the arguments at each call site. The values and behaviour stay the same. The measured row height still feeds the bullet line length. The bullet's reported position still goes back in on the next composition.

In the same place I am tidying the height conversion in `onGloballyPositioned`. It currently calls `density.toDp(...)` on the pixel height. Using the `with(density) { ... toDp() }` scope is the idiomatic receiver form and gives the same Dp value. I could switch to positional arguments to avoid depending on the names, but that is more fragile with several same-typed parameters. Named arguments that match the new API are clearer. One comment inside the bullet callback still refers to "extraLinePosition", so it probably needs updating to the new parameter name.

Other screens using the button components get the same `colors`/`size`/`expanded` renames, and any remaining callers elsewhere still need checking. Tests mainly need to confirm the module compiles. Existing screenshot or UI tests for the timeline should show no visual difference in the bullet line length, badge, time colouring, or the rejected-reasons sheet.